In AddressAdapter, the static count helper getCursorCount names its local cursor variable `sor`, which is cryptic and reads like a typo. It should be renamed to something self-explanatory so the helper is easier to read and maintain. Its behaviour should stay exactly as it is.

Right now getCursorCount runs the given SQL through DaoDatabase's readable database with rawQuery and keeps the result in a local called `sor`. If `sor` is non-null, it reads the int in the column named literally "count(*)" when moveToFirst succeeds, then closes the cursor and returns the count. Any SQLException is caught and its stack trace printed. The name `sor` is unclear and makes readers stop to work out what it is. Nothing is broken in the behaviour, so this is only a readability fix.

I'm renaming the local to `cursor` everywhere it's used: the null check, moveToFirst, getInt, getColumnIndex and close. I'm leaving the logic, the comment about the unaliased count(*) column, and the exception handling alone. The variable is local, so no callers or other files are affected. No new test is needed beyond the existing behaviour. If a test is added, it should check that a plain count(*) query still returns the right count, and that no rows gives 0.